The add-text screen's action handler still switches subpages and logs analytics through single-letter calls: `subpageState.l(...)` and `com.bumptech.glide.d.h(...)`. Nobody can tell what they do without tracing them, and the analytics calls look as if they belong to the image-loading library. Sibling screens such as the sticker page and the share page are being moved to readable, named state setters and a named analytics entry point. This handler should match them. The behaviour must not change: the same subpage values, the same event names, and the same once-per-commit and every-tap logging.

AddTextAction dispatches on `mode`. Modes 0 and 1 push 0 or 1 into `addTextViewModel.subpageState` through an unclear method `l`. Mode 2 calls `com.bumptech.glide.e.o()` and finishes the activity. The commit branch guards on `isFirstLaunch` so that only one text bitmap is built. Inside that guard it logs "photo_editpage_text_done". It then logs "photo_editpage_text_bubble_done" or "photo_editpage_text_common_done", depending on whether `info` is present and complete. Outside the guard it logs "photo_text_edit_page_done_click" on every tap. All four events go through `com.bumptech.glide.d.h`, a name that says nothing about analytics.

The sticker and share screens now call `setValue` on their state holders and `app.dispatch3.AnalyticsLogger.logEvent` for events. I'll do the same here so the same intent reads the same everywhere. I'll use the fully qualified `app.dispatch3.AnalyticsLogger.logEvent` inline, as the sticker callback does, rather than adding an import; that keeps this edit to the call sites. I'm assuming `l` on `subpageState` is the plain synchronous setter. This handler runs from a click, so `setValue` on the main thread is the right equivalent, and a posted update would change timing for no reason. `com.bumptech.glide.e.o()` in mode 2 isn't part of this pass. I'll leave it and the `finish()` call alone rather than guess at a replacement.

The event strings must stay byte-for-byte identical, or dashboards split. Their placement relative to the `isFirstLaunch` guard must also stay exactly where it is. A test should drive each mode with a fake logger and check three things. First, modes 0 and 1 set `subpageState` to 0 and 1. Second, a first commit logs "photo_editpage_text_done" plus exactly one of the bubble or common events, chosen by `info`. Third, a repeated tap logs only "photo_text_edit_page_done_click" and posts no second TextBitmapTask.